Some local names in WebRtcCallController are misleading. The base64-decoded speed message is stored as `decryptMessage`, although nothing is decrypted. The position vector passed to `bindSurfaceViews` is called `bigList`. Both should describe what they hold, so readers are not misled about what the code does. Behaviour must not change.

In the speed-message handler, anything not containing "speed_switch" goes through `EncodeUtils.base64Decode`, then `ConvertUtils.bytes2String`, and then to `onSpeedMessage`. The intermediate is called `decryptMessage`. That suggests a decryption step, and a reader could go looking for keys or assume the payload is protected, when it is only base64. I will rename it `decodedMessage`. In `bindSurfaceViews`, the first parameter feeds `positionVector`, which is cleared and refilled. The doc says the vectors are replaced rather than merged. `bigList` only echoes the element type, so I will call it `positions` to match the field.

Only the local-variable rename is purely local. The parameter is an override, though, so the interface declaration and any named-argument call sites of `bindSurfaceViews` still need a look. Kotlin warns when an override's parameter names differ from the declaration, and named calls bind to the declared name. I am making the same kind of cleanup in the sign dialog and the help-center view model. No behaviour changes, so existing tests should pass unchanged. At most, one test should pin that a base64 message still reaches `onSpeedMessage` decoded.